The panels, actions and validators still fetch localized text through the old MensagemUtil helper. Message lookup has moved to the shared Mensagens class. This file and the others should resolve their strings the same way, so that one message source serves the whole application.

This PainelDetalhes only uses MensagemUtil in one place: getTituloPainel returns MensagemUtil.getMensagem("TituloBensImoveis"). The same call pattern shows up in the other detail panels, in the main bens imóveis panel, in PainelDemonstrativoAb, in the calculator and open-demonstrativo actions, and in ValidadorData. The message-string side of MensagemUtil is being replaced by classes.Mensagens, so each caller has to change its import and switch to Mensagens.getMensagem. Calls with arguments keep their String[] argument, as in ValidadorData and PainelDemonstrativoAb. Dialog helpers move from GuiUtil to Dialogs in the same sweep, but none of that touches this file.

I keep the message key exactly as it is, because the title has to stay the same. Keeping it simple also means not wrapping it behind a local helper. I still need to check that the Mensagens bundle actually defines "TituloBensImoveis" and returns the same text. A test should pin down that getTituloPainel returns the same string as before for this key.